When the group jobs tests run after another test class in the same process, the XMPP connection can still be logged in as the earlier class's user. The launch then talks to the wrong session. Each test class should start from a clean login state so results don't depend on run order.

Right now `launch` in GroupJobsTest binds the GXT service, builds WelcomeSelectActivity, logs the account in and steps through the first sync to MenuActivity. It then waits for XMPP to log in. But XmppServerManager is a process-wide singleton. If an earlier test class left it connected as its own user, that wait can succeed at once against the stale session. The static `GXTService.isBackRun` flag probably also stays set from the earlier run and changes how the service behaves on the next start.

I'll call `XmppServerManager.reset()` and clear `GXTService.isBackRun` at the top of `launch`, before binding the service. That needs a new import of GXTService. ChatJobsTest gets the same reset, and there the wait also checks that the connected user starts with the account's userId. I may need that stricter wait here as well; it still needs a look. A test should run this class after a chat test class and confirm the session belongs to the account just logged in.